The Roaming JSON adapter, like its sibling adapters in this package, does not build against the real Moshi library. It imports from packages named `moshi` and `moshiinternal`, calls a list-type helper that Moshi doesn't provide, and builds its toString through an app-side `StringResources` helper. I want it to compile against stock Moshi, with the same serialized field names and the same diagnostic text.

Right now RoamingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`, and Util from `moshiinternal`. It builds the `agreementsToAccept` list type with `Types.newListType`, and its toString goes through `StringResources.build(29, ...)`. None of those names match Moshi's actual API. Moshi lives under `com.squareup.moshi`, its internal Util sits in `com.squareup.moshi.internal`, and a `List<String>` type comes from `Types.newParameterizedType(List::class.java, String::class.java)`. Keeping a local shim for these names would hide the mismatch without fixing it, so I point the imports at the real library. The other adapters in this package get the same treatment.

I drop `StringResources` rather than hunt for its definition. The string is a fixed literal, so `buildString(29) { append(...) }` yields the same text with no outside lookup. The 29 is only the initial capacity. The JSON key name passed to the adapter and the annotation set stay as they are. A test should check that toString returns "GeneratedJsonAdapter(Roaming)", and that a Roaming with a list of agreements survives a round trip through a plain `Moshi.Builder().build()`.